The upcoming-assignments tab for students does not reliably show assignments created after today. The filtering compares today's date against each assignment's creation timestamp, which comes from the server as a full ISO timestamp rather than a plain date. Upcoming assignments should appear correctly. The fragment should also be constructible without arguments.

The filter in UpComingAssignmentStudentFragment parses today's date and each assignment's getCreatedAt() with a single SimpleDateFormat of "yyyy-MM-dd", and keeps an assignment when today compares as earlier than its creation date. The creation value is probably an ISO string like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Parsing it with the short pattern reads only the leading UTC date and silently ignores the time part. So the comparison does not reliably reflect a local calendar date. I'll first turn the timestamp into a local "yyyy-MM-dd" string with Util.changeDateFormatLocal, and then parse that with the same sdf. Both sides are then plain dates on the same basis. I still need to check what that helper returns for null or malformed input. A ParseException would land in the surrounding handling.

Separately, the fragment only has a constructor that takes the list. Android needs a no-argument constructor to recreate fragments, so I'm adding an empty one. After recreation `assignments` will be null, and the loop would then fail. That still needs a look.

A test should pin down two things. A timestamp late on today's UTC date, which may be tomorrow locally, and a timestamp for tomorrow should both be classified as upcoming. Today's assignments should be excluded.